Serialization of user info, request parameters and stored preference values goes through a helper whose name no longer fits how the project names its utilities. Callers should use one consistently named JSON helper everywhere, so stored user info keeps reading back correctly and the naming stays uniform.

Right now SimpleAPI writes UserSimpleInfo to SharePreferencesUtil under KEY_USER_SIMPLE_INFO via GsonUtil.toJson, falling back to "{}" when info is null. getUserSimpleInfo lazily parses that stored string back with GsonUtil.fromJson, defaulting to "{}". The rename is project-wide: LoginHepler, ADFilterTool, the tribe presenter and model all move to JsonUtils, a thin wrapper around a single static Gson instance. In this file I only swap the call sites and leave the null fallback, the key and the lazy caching as they are. A compatibility alias would keep two names alive, so I'd rather move every caller in the same step.

The stored format must not change, or previously saved user info won't parse. JsonUtils uses a default Gson, and GsonUtil probably did too, but I still need to check whether it had custom settings. The same goes for anything still importing GsonUtil. A test should round-trip a UserSimpleInfo through set and get, and confirm that a null info is stored as "{}".